The badge picker copies the cached badges into its list through a helper from the `lists` package. That helper does nothing the standard collection constructor can't do. We want the fragment to build the snapshot directly, so it no longer depends on that utility. The contents and behaviour must stay the same.

`BadgePickerFragment` builds `badgeItems` when it is constructed by passing `AppUtils.getInstance().getBadges()` through `toArrayList`. That gives a mutable `ArrayList<BadgeItemDTO>` snapshot, which is then handed to `BadgeListAdapter`. Kotlin's `ArrayList(collection)` constructor already makes a copy of the source, so the snapshot semantics hold: later changes to the cached badges won't show up in the adapter's list, and the adapter can still mutate its own copy. I'll call the constructor directly and drop the `lists.toArrayList` import. That is less indirection than keeping a wrapper.

One edge case needs checking. If `getBadges()` can return null, or a platform type from Java, the helper may have coped with that and the constructor will throw. I still need to look at that return type. Other callers of `toArrayList` probably get the same treatment elsewhere, so I'll check whether the helper ends up unused. A test should confirm that `badgeItems` holds the same elements as the cache, in the same order, and is a separate copy.